CameraKit exposes duplicate setters: facing can be set through setFacing, setCameraFacing or switchFacing, and the size config through setSizeConfig or setCameraSizeConfig. The duplicates confuse callers. Each setting should have one method, and every call site should use it.

Right now setCameraFacing and switchFacing both just delegate to setFacing, which stores the "FRONT_FACING"/"BACK_FACING" string for the next open. setCameraSizeConfig delegates to setSizeConfig, which stores the builder and clears config so a fixed Config no longer overrides the ratio and sizes. The extra names add nothing. The camera fragments call setFacing directly, which shows the split is already causing drift. I am keeping setCameraFacing and setCameraSizeConfig as the only entry points and moving the bodies into them. The Camera prefix fits the other camera-related names, and it matches the pass that is also collapsing aliases elsewhere, such as ARCoreKitLog's b/e wrappers.

The behavior has to stay identical. setCameraSizeConfig must still null out config. SelfieCameraFragment, OpCameraFragment and TryMakeupCameraFragment2 need to switch to setCameraFacing. I still need a project-wide search for any remaining setFacing, switchFacing or setSizeConfig callers, including subclasses. A test should check that after setCameraSizeConfig the next open uses the size config rather than a previously fixed Config, and that setCameraFacing's value is used on the next open.